The contactsByPinyinIndex test in DbHandlerTest feeds contacts hand-typed pinyin values such as "ZHANG" and "B". The real app derives pinyin from the contact name. The test should seed contacts the same way the app does, so the index query is exercised on realistic data.

Right now the test builds a two-column table of name and pinyin pairs. For "Bob" the pinyin is "B", for "110" and "@home" it is the empty string, and each Chinese name gets an uppercase syllable. These are my guesses at what the converter returns, not what it actually produces. If PinYinUtils.getPinYin formats its output differently (case, full name or only the surname, behaviour for digits and symbols), the test passes on data the database never sees in practice. That hides mismatches between the stored pinyin and the index lookup.

I plan to keep only the names and compute each pinyin with PinYinUtils.getPinYin(name), which is how ContactActivity fills contacts. A comment will say so. The names stay the same and the count assertion stays 7. The index assertions further down the test may assume the old hand-written values. I need to check them against what the utility really returns for the Latin, numeric and "@" names, and adjust them if they differ.